SongItemsLambda and the other Composable content lambdas implement a project-local two-argument function interface. Compose and other Kotlin APIs expect the standard two-argument function type, so these classes cannot be passed where Kotlin code takes a lambda. They should be usable there directly.

SongItemsLambda holds enabled, item and a kind selector. Its invoke(Object, Object) switches on kind. For kind 0, item has to be an ItemSource, and for every other kind a Song. The class implements functions.BinaryFunction, and so do many sibling classes: VideoPlayerContent, StateComposable, ArtistMenuContent, PlayerMenuAction3 and others. Kotlin callers that take a two-argument lambda, such as a Composable content slot, probably expect kotlin.jvm.functions.Function2, so these objects do not fit there. I could write an adapter that wraps a BinaryFunction in a Function2. But the invoke signature already matches Function2<Object, Object, Object> exactly, so I will swap the implemented interface and leave the body alone.

The same swap goes in every class that implements BinaryFunction. The @Override comments change with it. NoArgFunction stays as it is in files like ComposerMenuContent and LyricsPlayerComposable, since this change only covers the two-argument case. Call sites that declare variables or parameters as BinaryFunction still need a look. A test should pass a SongItemsLambda as a Function2 and check that kind 0 with a non-ItemSource item still fails only when invoke runs.